The Save button on the virus task page, and on the other task editing pages, builds its action URL with the task list reference name dropped raw into the query string. Names with spaces, ampersands or other reserved characters then produce a broken referenceName on save. The value should be URL-encoded so the right task list comes back.

Right now setAction on the save button gets "saveTaskVirus.do?referenceName=${taskVirusForm.taskListReferenceName}" as one literal string. The ${...} part is left for ButtonTag to resolve, and nothing encodes the resolved value for use in a query. A reference name containing '&', '=', '#', '+' or a space can cut the parameter short or change it, so the save request can point at the wrong task list, or at none.

I'll keep the fixed "saveTaskVirus.do?referenceName=" prefix as it is and join it to WebUtils.urlEncodedValue, passing the expression, the tag and pageContext, so the value is evaluated and then encoded. Encoding the whole action string would also escape the '?' and '=', so only the value gets encoded. ButtonTag probably still expands ${...} in what it receives. Since an encoded value has no ${, that expansion should leave it alone, but that still needs a look. The same fix has to go into every task page's save button: RemoveXmlNode, Map, Decrypt, ReplaceDocument, SoapConverter, Log, Transform, Identify, Zip, SpectrumSender, Xkms and X509. X509 uses _jspx_page_context, so its call passes that instead of pageContext. A test should save with a name containing '&' and a space and check that the exact name reaches the action.